The category item binding refers to fields by names that no longer match the generated base binding and layout: the root view, the stored content, and the click listener. As a result the binding class does not compile against the current base class. It should use the current names so category items build and bind as before.

CategoryItemBinding2 extends app.databinding.CategoryItemBinding. Right now it clears the tag on rootLayout, stores the category in mContent, reads mContent in executeBindings, and keeps the listener in mItemInstantSearchClickListner. The base binding and layout have probably renamed these to container, mCategory and mCategoryClickListener. The product binding is being moved to mProduct and mProductClickListener in the same way, which fits that reading. I plan to rename only the references and leave the behaviour alone. setContent still sets dirty bit 0x1, and the refresh condition stays a mask of 0x5. The listener setter still only stores the listener, with no dirty flag and no rebind. I am keeping the public setter names setContent and setItemInstantSearchClickListner so callers do not change, even though the second one is misspelled. I am also not touching the bindings array indices.

Other places still need a look. That means the layout XML, since its id presumably becomes container, and anything else that reads the old field names. A test should inflate a category item, call setContent, run the pending bindings, and check that the image and label are filled from the category.